The two generated click-callback types have their names swapped. The binding classes implement a type called CallbackClickListener and create listeners of a type called ClickCallback, which reads backwards. The names should match their roles consistently in every binding, without changing click behaviour.

The hint binding currently declares that it implements CallbackClickListener. In its constructor it builds a ClickCallback with itself as the target and source id 1. It keeps that single listener and attaches it only on a full rebind. The type the binding implements is really the callback it receives clicks through. The object it creates is really the view-facing listener. The names probably got attached to the wrong roles. Every binding that follows the same pattern (search button, discover link and header, autocomplete, capsule info, quick-command edit menu) has the same inversion. So fixing one file alone would leave the set inconsistent, and the two types in the callback package probably need their names swapped as well.

I swap the two names in both places rather than renaming only one. The implemented interface becomes ClickCallback, and the constructed listener becomes CallbackClickListener(this, 1). The source id, the reuse of mCallback17 and the full-rebind rule stay as they are. The other bindings get the same swap along with an explicit ClickCallback import. I still need to check that this file imports both names. The project has to compile with each binding's click path intact. A test should pin down that a click on the hint still reaches the binding with source id 1. The edit menu has several ids, and each should still route to its own handler.